Two tests check boss behaviour by calling entity hooks by hand rather than letting the game do it. The boss bar tests tell each boss a player has started or stopped seeing it, so they never show that a bar appears when a player is really near a boss, or goes away when the boss is removed. The dark king test sets the king's target directly, which leaves its retaliation behaviour (DK2) untested and ties the ranged-cycle check (DK4) to timing. The tests should cover what happens in play: bars follow real tracking, and the king fights whatever hurt it.

In the bar test for the vizer and dark king, I call m_6457_ on both bosses before ticking and m_6452_ afterwards, then check the player's bossBars. The bosses in EntityJobsTest are handled the same way. That only proves the bar code reacts to those calls. It does not prove the game makes them. I'll drop the manual calls. After one game tick both bars should show with their colours, names and half progress. Then I discard each boss with m_146870_ and expect bossBars to be empty. This probably depends on the harness tracking players and entities each tick, which I still need to confirm.

The ranged test, darkKingRangedCycle, sets the king's target to a zombie with m_6710_ and lets ticks fire the attacks, so DK2 is never exercised. I'll rename it to cover DK2 and DK4. The player stays creative for the first tick so the king doesn't pick them up, then goes back to survival, which is the case that could steal the target. Next the zombie hurts the king through a mob-attack damage source, and I run 30 ticks. The king's target should be the zombie and no darkball should exist. That pins down two things: the hurt-by goal holds against the player goal, and the melee goal stops the ranged goal from running alongside it.

Since melee now blocks the ranged goal, ticking can't drive the cycle. I'll call m_6504_ directly each time. The first call gives one darkball. After 29 ticks the zombie is at 15 health and the ball is gone. The second call leaves an area effect cloud with the same position, radius, duration, shrink rate and potion as before. The third call gives three darkballs. This checks the order of the cycle without depending on goal timing.